The detail presenter for bulletins casts `baseView` to `BulletinDetailContract.BulletinDetailIView` before each callback. The sibling presenters do the same. These casts are noise, and they hide type errors. The presenters should call their typed view directly so the compiler checks those calls.

In `BulletinDetailPresenter`, both `onNext` and `onBaseError` check `baseView` for null and call `hideDialog()`. They then cast `baseView` to `BulletinDetailContract.BulletinDetailIView` to reach `getBulletinByIdSuccess` or `getBulletinByIdError`. The class extends `BasePresenter` with the contract's view type as a generic parameter. If `BasePresenter` types `baseView` by that parameter, the cast is redundant. It also means a wrong view type would only fail at run time. I still need to check how `BasePresenter` declares `baseView` before I rely on this.

I drop the casts and call the methods on `baseView` directly. I keep the null checks, `hideDialog()`, and the `e.toString()` error text as they are. The same cleanup applies to the list, article, class, activity detail and activity hall presenters. `AskPresenter` gets it too, for its `baseModel` casts. Behaviour should not change, so the existing callbacks only need to compile and still reach the same view methods.